The class-level helpers on the built-in public-key crypto classes (Diffie-Hellman, ECDH, GOST 34.10-94, GOST 34.10-2001 and the rest) take a class argument typed to their own subclass. The helpers are the create overloads, getName, getDescription and isAlgorithmSupported. Code that holds a plain class reference, such as a generic factory or the shared base class, cannot pass it without casts. The subclass signatures also clash with the base-class ones. Every one of these helpers should accept any class reference, so the family compiles and can be called uniformly. Names, descriptions, algorithm checks and instance creation must behave exactly as before.

Today every class-method helper in TElBuiltInDHPublicKeyCrypto is parameterised with Class<? extends TElBuiltInDHPublicKeyCrypto>. This covers the plain getName, getDescription and both isAlgorithmSupported overloads, which forward c to the TElBuiltInPublicKeyCrypto versions. It also covers the __fpcvirtualclassmethod__ variants that hold the DH-specific answers: the name "DH", the description about Diffie-Hellman key exchange, true only for Alg == 29703, and false for any OID. The three create overloads and their create__fpcvirtualclassmethod__ targets use the same bound. The GOST2001, ECDH and GOST94 classes follow the same pattern with their own class as the bound.

The problem is the bound itself. The subclass static methods share names and erased parameter types with the matching methods in TElBuiltInPublicKeyCrypto, and the subclass helpers pass c straight through to them. Each subclass also narrows the parameter to its own type. So a caller holding a class reference typed only as Class<?> cannot call these helpers without an unchecked cast. Examples are a registry of crypto classes or the base class's own dispatch. If the base declares a different generic form with the same erasure, the compiler reports a name clash. I still need to look at the exact base-class signatures. I expect them to be Class<?>, the type the proc-var constructors receive, and if so the subclasses should simply match.

The alternative is to keep the narrow bounds and add casts at every call site, or to widen only to Class<? extends TElBuiltInPublicKeyCrypto>. Casts spread unchecked warnings through every caller and leave the clash in place. The intermediate bound would still not match the base if the base uses Class<?>, and the parameter is barely used anyway. The __fpcvirtualclassmethod__ bodies ignore c entirely, and the plain helpers only forward it. So I'm widening everything to Class<?>, consistently, across each built-in subclass, including the ones beyond the four I've named. Leaving one class narrow would just move the compile failure there.

The reflective dispatch needs care. The create overloads look up create__fpcvirtualclassmethod__ by name with parameter types Class.class, Class.class plus int.class, and Class.class plus Class.forName("[B"). Erasure of Class<? extends X> and Class<?> is the same raw Class, so these lookups keep matching and nothing in the parameter-type arrays needs to change. The doc comment's warning still holds: renaming those methods or changing their arity would break the lookup only at run time.

One edge case gets looser. With Class<?>, a caller can now hand create a class that is not a crypto class at all, or one without a matching create__fpcvirtualclassmethod__. The compiler no longer stops that, so it will fail in the reflective lookup at run time. I accept that, because the real callers already work with untyped class references. The ClassNotFoundException declared on the OID overloads stays as it is, since the Class.forName("[B") call remains.

Tests should pin down that behaviour is unchanged after the widening. For DH, the test should check the following:

- create(TElBuiltInDHPublicKeyCrypto.class) and the int and byte[] overloads each return a TElBuiltInDHPublicKeyCrypto.
- The __fpcvirtualclassmethod__ variants report "DH" and the Diffie-Hellman description.
- isAlgorithmSupported is true for 29703, false for another integer, and false for any OID.

There should be matching checks for ECDH (29705), GOST2001 (29706) and GOST94 (29700). One more test should call the helpers through a variable typed Class<?> without a cast, to prove the widened signature is what callers can actually use.